NaoConformidadeDTO types idTDefeito and tppt as Object, and their setters take Void. The only value a caller can pass is null, so the defect type id and the post type cannot be set or read with a proper type. These fields should carry real, usable values.

Right now idTDefeito and tppt are declared as Object, their getters return Object, and setIdTDefeito and setTppt accept only Void. So no caller can put a real value into these fields, and anyone reading them has to cast. Other fields in the class are already typed, for example idPassagem and idPassdef are long and dthrNC is XMLGregorianCalendar. These two were left untyped.

I'll make idTDefeito a Long and tppt a String, and change the field, getter and setter for each. Long, not long, so that null still means "no defect type". That matches idTDefeito in DefeitoDTO, which is also Long, and String matches its idTppt. I'll leave posicoes and areaResponsavel as Object for now. Any callers that cast the old Object results probably need a look. A test should set and get both fields with real values and with null, and check that XML binding round-trips them.